The retry test for config loaders only covers the other-setting request. The system web config loader also goes through the retry path, and nothing checks that it stops after the same number of attempts. Nothing checks either that an exhausted retry chain stays quiet instead of surfacing an undeliverable error to RxJava's global handler. I want the test to cover both loaders failing at once and to prove that giving up produces no stray errors, so a regression there cannot pass unnoticed.

Right now failedRequestIsRetriedThreeTimesThenDropped stubs only "api/app/other_setting" with a 503 and runs OtherSettingTask.load(). It waits until that endpoint has four hits, sleeps, and asserts that the hit count is still four and that manager.otherSetting is null. SystemConfigLoader presumably shares the same retry logic, but the test never drives it. Also, if a chain ends by throwing into the void, for example after disposal or via an onError with no consumer, RxJava sends the error to RxJavaPlugins' error handler. Under the test runner that handler probably just prints or rethrows on some thread, so the test stays green.

I'll install a collecting handler with RxJavaPlugins.setErrorHandler into a CopyOnWriteArrayList, since callbacks may arrive on worker threads. I'll stub "api/app/system_web_config" with a 503 too and call SystemConfigLoader.getInstance().loadSystemConfig() next to the task. Then I'll wait for both endpoints to reach four hits. After the existing sleep I'll idle the main Looper through shadowOf, so any observeOn(mainThread) delivery actually runs before I assert. The assertions are four hits on each endpoint, a null otherSetting, and an empty undelivered list. I compare its toString to "[]" so a failure prints the stray throwables. tearDown must call RxJavaPlugins.reset() before stub.stop() so the handler doesn't leak into other tests. Whether the loaders need production fixes for this test to pass still needs a look.